The trim screen cannot be tested end to end on the JVM. When a test opens the trim activity with a real video file, nothing ever reports that the video view has loaded or how long the clip is. As a result, the start and end labels and the range bar are never set up from the clip's length, and a crop cannot be checked against real timings. The test host should be able to act for the media framework and report the clip as loaded with its true length. Tests also need a way to read how long a media file on disk is.

The Host class already plays the outside world for these tests. It finishes downloads through the shadow DownloadManager, idles the looper until a condition holds, and lays views out. It does nothing for media. Under Robolectric, a VideoView never prepares its file by itself. The ShadowVideoView keeps the OnPreparedListener the activity registers, but nobody calls it, so TrimActivity probably never reaches the code that reads the duration and fills in its labels and seek bar.

I want one helper that plays the framework's part for a given view and path. It should take the real length from the file rather than a number the test makes up. The test builds a 10-second clip with ffmpeg, and ffprobe reading the format duration keeps the prepared length honest. A second helper, seconds, wraps that probe, so the test can also measure the trimmed output. The helper converts the length to milliseconds. It sets it on the shadow view for any getDuration call, and registers a ShadowMediaPlayer MediaInfo under two data sources: the plain path and a file Uri built from the view's context. That way a player set up either way finds the clip. Then it fires the stored onPrepared listener with a MediaPlayer.

If the activity has not registered a listener yet, the listener call fails. That is acceptable, because it means the test prepared the view too early. The probe's output is read to the end and then parsed, so a missing ffprobe or an unreadable file fails loudly.

The test should pin down the labels right after preparation, "00:00" and "00:02". It should check them again after moving the range bar to 30 and 90, "00:03" and "00:09". Finally, the saved file handed to SetViewActivity should have a measured length that matches the chosen range.